Drawable references are split between two holder classes, DrawableIds and DrawableIds2, for no clear reason. The VIP league list, the avatar view, the confirm dialog, the result screens and the personal list all reach for DrawableIds2, while other code uses DrawableIds. It is hard to know where to look up a drawable or where to add a new one, and the two tables can drift apart. All drawable ids these screens use should be reachable from DrawableIds alone. Every screen must keep showing exactly the same images and button backgrounds.

Today the VIP list adapter takes every drawable it uses from DrawableIds2. The avatar placeholder, image_touxiangzhanweitu_zzq, is set in each branch that loads model.userInfo?.image. bindAuthState picks btn_common_gray_zzq when isAuth() returns 1 and btn_common_yellow_zzq otherwise. Both kinds of expandable holder swap ibBottom between image_dalianmeng_shangjiantou and image_dalianmeng_xiajiantou when they expand and collapse, one through clContainer and the other through llContainer. The DrawableIds class already exists and is imported elsewhere, but it has none of these names. That is why this file and several others depend on the second table.

The need is consolidation, not a bug fix. Having two id tables makes it unclear where a drawable belongs. The simplest end state is that DrawableIds is the single table. I will move the missing entries into it, each mapped to the same R.drawable constant, and point every caller at it. Every entry resolves to an R.drawable value. Since the new fields in DrawableIds point to the same R.drawable names, what appears on screen cannot change. The arrows still flip on expand and collapse, and the authorised button still goes gray and disabled.

I could instead keep DrawableIds2 and make its fields forward to DrawableIds, or have callers use R.drawable directly. Forwarding leaves two names for one thing, which is the confusion I want gone. Using R.drawable directly would bypass the holder pattern the rest of the code follows with LayoutIds, StringIds and ViewIds. So I am appending the fields to DrawableIds and changing the imports and references in each caller. Besides this adapter, that covers ZZAvatarView, ResultFragment, VipActivity, ConfirmDialog, ResultRankFragment and PersonalListAdapter. There are probably more callers. I need to search the whole project for DrawableIds2 before deciding whether that class can go.

I also need to carry over every DrawableIds2 entry that any caller uses, not just the ones in this adapter. That means the ranking icons img_bubian, img_shangsheng and img_xiajiang, and the award title backgrounds img_shenglijiangpin and img_libaobiaoti. It also means the confirm-dialog backgrounds btn_huang_xiao_normal and btn_queren, and the occupation and postcard toggle images. Fields that no caller shown here uses, such as img_0 through img_5, the skeleton images and xtc_btn_wancheng_big_kong, should probably come across too, so nothing still needs DrawableIds2. Whether any of those are already used elsewhere still needs a look.

The main risk is a name clash. If DrawableIds already declares any of these fields, the class will not compile. If a same-named field there pointed at a different resource, the images would quietly change. Before appending, I will check each name against what DrawableIds already contains. A Kotlin file that imports both classes with the same field names would also be ambiguous to read. Replacing the import rather than adding a second one avoids that.

For testing, the build itself does most of the work, because any missed reference or duplicate field breaks compilation. Beyond that, a small unit test could check that each moved constant in DrawableIds equals its R.drawable counterpart, so the mapping stays fixed. A manual pass should confirm the points that are easy to get wrong. The expand arrows should toggle correctly in both holder kinds. The change-account button should show gray for authorised users and yellow otherwise. The avatar placeholder should appear before the image loads, and the confirm dialog's single-button and two-button backgrounds should still differ.